Several activities and helpers pass bare integers where Android framework constants belong. Examples are setResult(-1) for a successful result and getSharedPreferences(name, 0) or (name, 4) for the preference mode, often with comments explaining what the number means. Readers have to decode these values. The code should state its intent directly, with no change in behaviour.

In this activity, onBackPressed calls setResult(-1), and a comment notes that -1 is RESULT_OK. onCreate opens the shared preferences file KeyboardSettings.prefsFileName with mode 0. Both numbers are the values of framework constants: Activity.RESULT_OK and Context.MODE_PRIVATE. Because Activity defines RESULT_OK and inherits MODE_PRIVATE from Context, I can use RESULT_OK and MODE_PRIVATE directly. The explanatory comment then becomes redundant and can go. Since the compiled values are identical, nothing the caller sees changes.

The same pattern appears in the other activities, so I am updating them together. PhotoCropActivity, KeyboardSetupActivity, ThemeApplyActivity and the widget configure helpers get the same fix. In HomeActivity, mode 4 becomes MODE_MULTI_PROCESS, and SettingsFragment, which opens the same file, matches it. HomeActivity's onActivityResult should compare against its requestCode field and RESULT_OK instead of 123 and -1. Its parameter renamed from requestCode2 then shadows that field, so the comparison has to use this.requestCode explicitly. That field probably holds 123, which I still need to confirm. For tests, returning from back navigation should still report RESULT_OK, and preferences should still be read from the same file.